In the armor element classes, the local that holds the shared armor material is named `enuma`. That name tells a reader nothing about what the variable holds. Every armor class repeats the same pattern, so the unclear name shows up again and again, and anyone tuning durability, protection or toughness has to work out what `enuma` is before editing. The wanted result is a name in each of these classes that plainly says the variable is the armor material shared by the helmet, chest, legs and boots. Behaviour, registry names and stats must stay exactly as they are.

In ItemReinforcedOnyxA, the method calls EnumHelper.addArmorMaterial with "REINFORCEDONYXA", durability factor 37, reductions 3, 7, 10, 4, enchantability 10, the diamond equip sound and toughness 3. It stores the result in a local called `enuma`. Four Supplier lambdas capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET when invoked. The name `enuma` is unclear. The comments above it already speak of "this one material", so the code and its documentation use different words for the same thing. The same name appears in ItemReinforcedJasperA, ItemCharoiteArmor, ItemBloodstoneA, ItemSpinelA and probably the other armor elements. The rename therefore has to go across all of them in one pass so the pattern stays uniform.

I'll use `armorMaterial` because it matches both the declared type, ItemArmor.ArmorMaterial, and the wording of the comments. Some alternatives would each change more than the name. Hoisting the material into a static field would alter when it is created. Pulling the four near-identical registrations into a shared helper would restructure the classes. The goal here is readability with zero risk, so I'm keeping it to a local rename. The lambdas only need the local to stay effectively final, and a rename doesn't affect that. The material name string, texture prefix, numeric arguments, unlocalized names, registry names and creative tab all stay untouched. That matters because registry names are tied to saved worlds.

The rename must reach every reference in each file, the declaration and all four lambda bodies; otherwise the file won't compile. I'll search the project for any remaining `enuma` in the other armor classes that also change. No new test is strictly needed. A build, plus a quick check that each helmet, body, legs and boots item still registers under its existing name with the same material stats, is enough to confirm nothing shifted.